The image pager adapter does not build against the real ViewPager, Picasso and Timber libraries. Its page-destroy override, its image sizing calls and its error logging use unclear short names that match nothing in those libraries. Pages should tear down properly, images should scale to fit, and load failures should be logged.

Right now the adapter marks a method `a(ViewGroup, int, Object)` with @Override, but `PagerAdapter` declares no such method. The compiler rejects it, and even without the annotation the pager would never call it to tear down pages. Its body casts `object` to the `ImageView` that `instantiateItem` returned. The image branch calls `requestCreator.b()` and `e()`, which Picasso's `RequestCreator` does not have, and it logs through `o.a.a.b`, which is not a real logger. I am mapping each name to the API it has to mean: `destroyItem`, `centerInside()` and `fit()`, and `Timber.e` for both "Could not load image" messages.

The same kind of renaming probably applies in the other adapters and fragments, such as `TrackedFragmentPagerAdapter` and `UserGuideFragment`. A test should confirm that swiping past a page calls `destroyItem`. It should also check that a null or missing image file logs an error and calls no Picasso `into`, and that a valid URL is loaded with fit and center-inside scaling.